Many screens' failure callbacks compare the status code against the bare number -1000000 to decide whether to skip the error toast. This file does it in two places. The meaning of the number is unclear, and it is copied across files. It should be replaced by one named value from the HTTP layer, so readers know what it means and every screen stays consistent.

In ForgetPasswordActivity there are two onFailure callbacks that check -1000000. The first shows the response's desc, or some other toast, only when the status is not -1000000. The second returns early when the status equals -1000000 and otherwise shows the desc. LoginActivity, ChangePasswordActivity, the order screens and the activity fragments repeat the same literal, sometimes with comments that only restate the number. The value probably means the request was never sent, so the network layer already dealt with the failure. I'll expose it as a public constant in ZHHttpHelper, called CODE_NOT_SENT, where I expect the sentinel to be produced. That code still needs a look to confirm it really emits this value.

I'll import ZHHttpHelper here and swap both comparisons. I'll keep each one's direction (!= in the first, == with early return in the second) so the behaviour stays exactly the same. The comments in the other files should name the constant too. A test should confirm that a failure with CODE_NOT_SENT still shows no toast and that other codes still do.